Every TimedDialogTask starts a 30-second timeout timer. That timer keeps running after the task has already finished or been cancelled. It holds a reference to the task, and through it the activity, until it fires, and it then tries to cancel a task that is already done. Once the task ends, the timeout should stop.

Right now the constructor creates a local Timer and schedules a TimeoutTask for 30 * 1000 ms. Because the timer is a local variable, nothing can reach it afterwards. If doInBackground finishes early, onPostExecute handles the result, but the timer stays alive. Its thread keeps the task and the activity reachable, and later it fires a cancellation that has no purpose. onCancelled only dismisses the dialog, so the timer is orphaned there as well.

I will make the timer a field and call cancel on it at the start of both onPostExecute and onCancelled. Those are the two terminal callbacks, and exactly one of them runs. If the timeout itself triggers the cancel, calling Timer.cancel from onCancelled is harmless, because on a timer whose task has already fired it only ends the timer's thread, and on an already-cancelled timer it does nothing. I still need to check that no subclass overrides these methods without calling super. A test should check that after a quick successful run, the TimeoutTask never cancels the task, and that the timer thread ends.